The login-log service keeps its queue of pending report URLs and their per-URL delays in raw, untyped lists. Reading them requires casts, and the compiler cannot stop a wrong element type from being added. This produces unchecked warnings and makes the code fragile. The lists should be type-checked, with behaviour unchanged. This fits a broader cleanup of compiler warnings and redundant code across the Android sources.

Today `ChannelLoginLogService` declares `loginTypes` and `delayTimes` as raw `ArrayList` and constructs them that way. When sending, it pulls element 0 from each and casts it to `String` and `Long`. In `addLogTypeWithStr` the first delay goes in as `(long)10` and later ones as a computed `long`, both autoboxed into the raw list. Nothing stops a mismatched type from landing in either list, so the casts could fail only at runtime, and every `add` raises an unchecked warning. I'll parameterise the fields and constructor calls as `ArrayList<String>` and `ArrayList<Long>`, drop the casts at the read site, and write the literal as `10L`. The literal has to be a long: a plain `10` would box to `Integer` and not compile against `ArrayList<Long>`. I'm not adding wrappers or a combined queue object. The two parallel lists and their index-0 pairing stay as they are, so the send order and delay semantics don't change.

The other touched files get similar cleanups: redundant fully qualified names, a ternary returning true/false, string building, stray semicolons, and unused locals. None of these should change behaviour. A test would enqueue several URLs and check that they are sent in order, with the first delay being 10 and later delays equal to the elapsed time between adds.